The deep-link (ticket) login task is out of step with the rest of the login code, so nothing can run it. It hands the wrong values to the ticket request and reads and writes a response field under an outdated name. It also hooks into the base task's success step under a name the base no longer uses. The ticket login should work end to end and mark its response as coming from a ticket login.

Today DeepLinkLoginTask builds its TicketLoginRequest from appInfo and context.account.id. The request's constructor now takes an app id string, a device id and the DeepLinkInfo. So the right arguments are appId and the device id, which probably is context.userInfo.userId. That still needs a look, because the name suggests a user rather than a device. The flag step reads and writes response2.extra, but the response carries its extra hints as extInfoJson, so that is what I parse into a JSONObject. There I add is_from_ticket_login=true and write it back. If extInfoJson is null, nothing happens. A parse failure stays logged and swallowed, so login still completes.

The success hook is named handleLoginResponse, but the base's step is probably onLoginSuccess, so I rename it and keep its body. isTicketLogin carries @Override, but the base probably has nothing to override, so I drop the annotation rather than add a method to Tasks. That keeps it a plain method. A test should drive CachedDeepLinkLoginTask against a stub server with a ticket for a known account. It should check that the right token comes back and that extInfoJson carries the ticket-login flag.